The camera device's capability accessor has been renamed: callers must now use getCapability() where they used getCamCapability(). MidHighResAutoPortraitPhotoMaker still calls the old name in its burst, processing and single-capture paths, so it fails to build against the updated device API. Other photo makers are being moved over in the same pass. Port this maker to the new accessor so the module compiles again. Capture behaviour should not change: the same physical ids should be chosen, the same sequences built, and the same capability flags checked.

MidHighResAutoPortraitPhotoMaker reads the device capability from mCamDevice in five places. The first is the burst start path, which checks that the session is CONNECTED, gets the CamCapability and passes it to setCapturePhysicalId. The second is takeProcessingPictureInternal, which holds the capability in a local and uses it to build the capture requests. The third is the ProcessRequestImpl.Sequence built in that same method, which takes the capability as an argument. The fourth and fifth are in the IPP single-capture path, which sets mIsIPPCapturing, takes the capability, sets the physical id, checks isSmoothZoomPortrait and then builds a SINGLE_PROCESS sequence that again receives the capability. All five call getCamCapability().

The device now exposes the accessor as getCapability(). Every maker calling the old name breaks. ArCorePlusPhotoMaker, FunPhotoMaker, SaliencyFoodPhotoMaker, AutoFramingPhotoMaker, OutFocusPhotoMaker and DepthFoodPhotoMaker are all being switched to getCapability(). This class needs the same treatment.

The fix is a rename at each call site. In two places the method already holds the capability in a local but still calls the accessor again when building the sequence. I could pass the local instead, which would read more cleanly. I keep the second accessor call and only rename it. That way every call still returns what it returned before, and the change remains a pure rename. The other makers take the same approach, and I want this class to match them. I also leave the ordering exactly as it is. In the burst path, checkState runs before the capability lookup. In the IPP path, mIsIPPCapturing is set before the lookup, so it is already true if anything after it throws. Both of these orderings are covered by nearby comments, and a rename must not move them.

None of the edge cases change, as long as getCapability() returns the same object that getCamCapability() used to return. I should check in CamDevice that it is a straight rename and not a new accessor with different semantics, for example one that could return null or hand back a different instance per physical camera. That check matters most in the smooth-zoom portrait branch. There, isSmoothZoomPortrait() decides whether setCaptureSubPhysicalId runs. Beyond this class, I should search the project for any remaining getCamCapability() callers, because the compiler will flag them anyway and they are easier to fix in one pass. The parent, MidHighResPhotoMaker, may also use the old name. If it does, it needs the same edit.

Compiling is the main proof. A test should go further and confirm that capture output does not change. I would mock CamDevice.getCapability() to return a known CamCapability, run the burst, processing and IPP paths, and check that setCapturePhysicalId receives that capability. I would also check that each constructed Sequence carries the same capability object. Finally, I would flip isSmoothZoomPortrait and confirm that setCaptureSubPhysicalId runs only when it returns true.